The continuation class for `HotwordsSdk.updateConfigIfNeeded` is built on base types, an annotation and a parameter type with unclear short names. It should use the standard Kotlin coroutine types, like the surrounding code now does. This keeps it readable and consistent with its callers.

Today `UpdateConfigContinuation` extends `c_2`, carries an `@e` annotation with the class, file, line and method metadata, and its constructor takes a `d_2` completion that it casts and passes to super. What those names stand for is unclear. Other coroutine classes alongside it are switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`. If this class stays on the short names, it no longer matches the code that hands it a completion. I could wrap or alias the old types, but that keeps the confusion around. Importing the real types directly is the consistent choice.

The metadata values (`c`, `f`, `l = {309, 313, 318}`, `m = "updateConfigIfNeeded"`) stay as they are. So do the fields `result`, `label`, `owner` and `sdk`, and the raw `(Continuation)` cast in the constructor, which matches what the sibling classes do. `updateConfigIfNeeded` in `HotwordsSdk` probably creates and type-checks this continuation, so I still need to check it and any other users of the old types. A test should confirm that the class compiles against the standard types, and that suspending and resuming `updateConfigIfNeeded` still delivers results through `result` and `label`.